The VoterDetail tests change SMS and share preferences through the static BaseActivity.settings field. They depend on that global being set, and with the same pattern in PrintTest they make the suite fragile and order-dependent. The tests should set these preferences through the activity they are exercising, so they hold up no matter how the app holds its settings internally.

Today VoterDetailTest writes sms_description, sms_middle_name, sms_voting_Center and split_sms through BaseActivity.settings.edit(). That only works if the static field already holds the same SharedPreferences the activity reads, and probably only after some BaseActivity has initialised it. The class is imported only for this purpose. PrintTest is moving off the same global. PrintTest now reads and writes through getSharedPreferences("settings", 0) on the app or on the detail activity. So this file should follow suit, which probably means the static is going away or no longer being trusted.

I'll call detail.getSharedPreferences("settings", Activity.MODE_PRIVATE) and keep the same keys and commit(), so the writes finish before shareInfo runs. Under Robolectric this resolves to the same named file that the production code probably opens, though I still need to check that the activity really reads the "settings" file. With the last use gone, the BaseActivity import goes too. The tests should still prove that turning off the description, middle name and voting-centre flags changes the shared text, and that split_sms splits a long message so the first part ends with "Anil".